The date picker dialog class `DatePickerDialog2` has a name that says nothing about how it differs from the platform `DatePickerDialog`. Its defining trait is that it reports the picked date to its own listener type. The class should be renamed to say that, and every caller should be updated so the build keeps compiling and behaves the same.

Today `IssueDateClickListener` imports `app.ui.dialog.DatePickerDialog2`. It builds an anonymous `DatePickerDialog2.OnDateSetListener` that writes the picked year, month and day into a fresh `Calendar` and formats it into the issue date field. It then constructs the dialog with the activity, that listener, and today's year, month and day. The trailing "2" is unclear and easy to confuse with the framework class. The class's own doc comment says what sets it apart: it reports the date to its own listener type. So I'm naming it `ListenerDatePickerDialog` and moving it within `app.ui.dialog`.

I'm not adding a typealias under the old name. A clean rename keeps one name in the codebase, and there are only a handful of call sites to update: this listener, `RegisterDateClickListener`, and the start and end date listeners in the Eltera order list. In each one only the import, the listener interface reference and the constructor call change. The zero-based month handling and the open-on-today behaviour stay the same. A full build is the real check. Any other references to `DatePickerDialog2`, such as layouts or ProGuard rules, still need a search.